The address-book screens still reach their network calls through the catch-all `RequestManager`, while the address-book and user-list requests are meant to live on the shop-specific API entry point. Point both address-book activities at that entry point. This keeps network access grouped by domain. Each screen should fetch exactly the same data and behave as it does today.

Right now `AddressBookHomeActivity` loads the address book through `RequestManager.getInstatnce().getAddressBook(this, userId, "", "", "", this)`. When there is more than one shop, it fetches users for all shop IDs in a single `getUserList` call that feeds the search. `AddressBookActivity` makes the same kind of `getUserList` call for its `shopId`. I am moving these requests to `ShopApi`, which probably exposes the same `getInstatnce()` singleton accessor and method signatures. If so, each call site only needs its receiver and import swapped. The `ResponseCallback` wiring, the arguments and the callbacks stay as they are.

The odd `getInstatnce` spelling is kept so the method names match. I'm doing a straight relocation rather than wrapping `RequestManager`, so callers don't end up with two paths. I still need to check that `ShopApi` uses the same endpoints and parameter order and calls back through `ResponseCallback` the same way. Any other callers of these methods on `RequestManager` should move as well. There is one behaviour to pin down in a test and not change here: `userListCallback` stores the unfiltered result. The multi-shop search and the caching must come out identical.